The MoreLabel and MoreText composables take their composer argument as ComposerRef rather than the standard Compose runtime Composer type. Callers holding a real Composer cannot invoke them without awkward conversion. Their signatures should accept the regular Compose Composer so they interoperate with the rest of the runtime.

Both MoreLabel and MoreText take a ComposerRef parameter and cast it to ComposerEngine, which MoreLabel then uses to call startRestartGroup. The declared type is narrower and unclear compared with what the Compose runtime passes, so call sites with an androidx.compose.runtime.Composer don't line up with these signatures. I'll change the parameter type to the fully qualified androidx.compose.runtime.Composer. I use the qualified name rather than an import, probably to avoid clashing with any local name in this file; that needs a quick check. The body still casts to ComposerEngine, so behaviour depends on the passed object actually being that implementation, which is unchanged.

Other callers and any overloads or lambdas elsewhere that pass ComposerRef into these functions need updating, along with other files that share the pattern. A test should call MoreLabel and MoreText with a standard Composer instance and confirm the restart group starts and the label or text renders as before.